The main activity no longer builds against the screens it hosts. Those screens expect to reach the app's single sliding menu and the screen navigator through the activity, under the names they already use, and the activity offers no such access. The home and maintenance/update screens are also created through builder calls that do not match what those fragments now accept. Back handling still singles out a maintenance base class rather than the new home screen. The activity should build again, create these screens correctly, and handle back on the new home screen the same way as on the old one.

Today the activity adds the home screen with `HomeFragmentInjected.clearAndRequestFeed().build()`. It adds the maintenance and version-update screens with `MaintenanceFragment.builder().setUrl(url).setSectionName(...)`, passing "maintenance" or "updateVersion". In back handling, it calls `onLeftClicked(null)` on any fragment that is neither the old `HomeFragment` nor a `BaseMaintenanceFragment`. The fragments and helpers around it have moved on. `CountrySelectorFragment` calls `((MainActivity) getActivity()).getSlidingMenu().showContent()`, and other screens probably reach the menu or navigator through the activity under other names. The activity defines none of these methods, so those screens fail to build.

My fix is to add thin accessors to the activity instead of rewriting each screen to call `SlidingMenuHelper` or `ScreenNavigator` directly. `SlidingMenuHelper` already holds the one `SlidingMenu` the app creates in `initSlidingMenu`. So `getSlidingMenu`, `getSideMenu` and `getMenuController` can all return `SlidingMenuHelper.getSlidingMenu()`, which means every screen sees the same instance whatever name it uses. `getNavigator` and `getScreenNavigator` can return a new `ScreenNavigator`. Its navigation methods that I rely on (`showMenu`, `hideMenu`, `resetMenu`, `goBack`, `showSplash`) are static, so a fresh instance each time probably does no harm. I still need to check that no caller keeps state on the instance. Routing everything through the activity keeps the fix in one place and leaves callers alone. I also add the `SlidingMenu` import.

The builder calls change to match the fragments. The home screen is built with `HomeFragmentInjected.builder().build()`. Both maintenance paths use `setSection(...)` with the same "maintenance" and "updateVersion" strings, and `setUrl(url)` and the fragment tags stay unchanged. I should confirm that `HomeFragmentInjected.builder()` with no further options still leads to the feed being requested when the screen comes up. The old entry point's name suggests it cleared state and requested the feed, and I don't want the first home load to show stale or empty content.

In back handling I drop the `BaseMaintenanceFragment` check, and its import, and exempt `com.ralnomex.corporate.ui.screens.home2.HomeFragment` alongside the old `HomeFragment`. I write it fully qualified because the old `HomeFragment` is already imported under the same simple name. This changes behaviour for the maintenance screen. It is no longer exempted by that base type, so it reaches the `(TopBarListener)fragment` cast unless it extends the new home class or implements `TopBarListener`. I still need to check how `MaintenanceFragment` relates to these types before I trust back press on the maintenance and version-update screens.

Other files have to move in step. `ScreenNavigator`, `SlidingMenuHelper` and `CountrySelectorFragment` switch to the named `SlidingMenu` and fragment-transaction calls such as `showContent`, `findFragmentByTag`, `replace` and `commit`. `CountryListFragment` now refreshes through `ContentStore.refreshAll()` and no longer goes through `getSideMenu().refresh()`. Any remaining callers of the activity accessors only need the return types to match.

A test should pin down four things. First, every menu accessor returns the same object as `SlidingMenuHelper.getSlidingMenu()`. Second, the maintenance and version-update paths add a `MaintenanceFragment` under "FRAGMENT_TAG_MAINTENANCE" or "FRAGMENT_TAG_VERSIONUPDATE", carrying the given url and the "maintenance" or "updateVersion" section. Third, with the home2 `HomeFragment` on top, back press does not call `onLeftClicked`, while a second-level screen that implements `TopBarListener` does get it. Fourth, back press on the maintenance screen should be checked so that it never hits a failing cast.